Radio button parameters show their options in an unpredictable order, not the order in which they were added, so a form can list choices in a jumbled sequence. A radio parameter marked hidden also still appears once its panel is built. Options should appear in the order they were added, and the built panel should honour the parameter's visibility setting.

Today GuiParameterRadioImpl keeps its key-to-label entries in a plain HashMap. The map is created lazily in add() and also freshly in clone(). When the panel is built, the code loops over map.keySet() to create one JRadioButton per entry in a shared ButtonGroup. The existing comment there admits that HashMap iteration order decides the button order. I want insertion order instead, so I am switching both allocation sites, add() and clone(), to LinkedHashMap. That keeps the declared field type and the iteration code as they are. Sorting keys or keeping a separate ordered key list would be the other options, but sorting loses the caller's intent, and a parallel list would duplicate state. I will update the comment too.

One edge case: a duplicate key still replaces the label, and LinkedHashMap keeps the key's original position, so re-adding does not move a button. The clone still gets an empty map, now ordered. Separately, the panel ignores the visible field, so I will apply setVisible(visible) on ourPanel before returning it. I should check that visible is set and defaulted the way other parameters do it. A test should add keys in an order a hash would probably scramble and assert the button order. It should also check that a hidden parameter yields a panel that is not visible.